The text watchers and list callbacks across the app name their parameters i, i1, i2, i3, so a check like "i3 >= 2" in RegisterPhoneActivity's emoji filter is hard to read and easy to get wrong. Give the parameters their meaningful names, with behaviour unchanged.

In RegisterPhoneActivity the watcher's beforeTextChanged takes (charSequence, i2, i3, i4) and onTextChanged takes (charSequence, i, i2, i3). The emoji guard checks i3 >= 2, meaning the number of characters just inserted. A reader has to recall the TextWatcher contract to see that i3 is the inserted count and not the replaced length. The same pattern repeats in the other watchers and in onItemClick and onScroll handlers elsewhere. I'll rename them to the platform names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

This is a rename only. The guard becomes count >= 2, tested on the same argument position as before. Nothing else changes: the suppressChange flag, the previousText snapshot, selectionEnd and the toast all stay as they are. In beforeTextChanged, "count" is the length being replaced. I'll keep that name because it matches the interface, even though it differs from count in onTextChanged. No new test is needed. Existing behaviour, where multi-character insertions containing emoji are reverted, should still hold.